Every HTTP request and response, headers and full bodies alike, is logged in every build, release builds included. When a user binds a bank card, the card number therefore ends up in the logs of shipped apps. A release build should log no network traffic at all. Debug builds should keep their full body logging, which developers rely on when working on the API.

In ApiService.create, the HttpLoggingInterceptor's level is assigned HEADERS and then BODY. Only the last assignment counts, so every build logs headers and full bodies. That includes the bank card number sent from BindBackCardActivity. ApiClientFactory.create sets up an interceptor the same way, but never adds it to the client it builds, so that interceptor does nothing today. I will choose the level from BuildConfig.DEBUG: BODY in a debug build, NONE otherwise. Adding the interceptor only in debug builds would also work, but keeping it always installed at NONE leaves the existing shape of both factories alone. In ApiClientFactory I will add the interceptor to the builder, so debug builds get the same logging from both factories. The old HEADERS assignment stays, as before, with no effect.

The test hooks a java.util.logging Handler onto the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's default logger writes on a JVM. It binds the card "6222020000001111" and asserts that no captured message contains it. The handler is removed before the assertion. This check holds only when BuildConfig.DEBUG is false, so I still need to confirm which variant these Robolectric tests run against.